The payroll item entity still types its `kind` field with an older payroll item kind enum. The calculator and the in-memory payroll item already use the shared domain `ItemType`. Because of this, items the calculator produces cannot be stored without converting them, and the entity's serializer depends on an enum and helper references that no longer match the rest of the payroll code. The entity should take and return the domain item type directly. Payroll items already stored must keep decoding exactly as they do today.

Today `PayrollItemEntity` declares `kind` as `PayrollItemKind`. That type appears in both constructors, in `toString`, in the local variable of the generated deserializer, and in the cast when element 2 is decoded. The `$childSerializers` table builds slot 2 from `PayrollItemKind.values()` under the serial name "tech.welrelor.staff.domain.model.PayrollItemKind". Elsewhere the payroll layer has moved to `tech.welrelor.staff.domain.model.ItemType`. `PayrollCalculator` builds `PayrollItem` with `ItemType.BASIC`, `OVERTIME`, `EARNING` and `FOOD_BILL`. `PayrollItem` now holds an `ItemType` too, and `PayrollService` imports the domain enums, aliasing `ItemType` as `PayrollItemType`. The entity is the last place on the path that still expects the old kind, so the types on either side of persistence disagree.

I am retyping the field and every place it flows through: both constructors, `toString`, the deserialize local and its cast, and the `values()` call in `$childSerializers`. I could keep the old enum and map between the two at the storage boundary. That would leave two parallel enums that can drift apart, and every caller would need a conversion step. Using one domain type is simpler and matches what the calculator and `PayrollItem` already do.

I am deliberately leaving the serial name string at "tech.welrelor.staff.domain.model.PayrollItemKind". Changing it would change the descriptor, and `PayrollItem` keeps the same string next to `ItemType.values()`, so the two stay consistent. The enum serializer matches stored values by constant name. Old rows will therefore decode only if `ItemType` has a constant for every name `PayrollItemKind` had. That still needs a look against the enum definition before I rely on it. Any constant that was renamed or dropped would make decoding of existing items fail.

While I am in this file I also want its other dependencies to point at what the rest of the code uses. `Intrinsics` should come from `kotlin.jvm.internal`, as in the other payroll classes. The deserializer and serializer currently call `decoder.a(descriptor)` and `encoder.a(descriptor)`. What that single-letter method resolves to is unclear. I would rather open the structure through the standard `beginStructure(descriptor)` and wrap the result in the project's `StructureDecoder` and `StructureEncoder`. The element calls already go through those wrappers (`decodeElement`, `encodeStringElement`), so the rest of the serializer body does not need to change. I need to confirm that both wrappers have constructors accepting the composite decoder and encoder, and that nothing else depends on the `a` method.

The rest of the class stays as it is. The ten fields, the 1023 mask checked in the seen-bits constructor, the `throwMissingFields` call, and the bit set for each element are untouched. `kind` is still null-checked in the public constructor. Callers that construct `PayrollItemEntity` with a `PayrollItemKind`, probably in the DAO mapping and in `PayrollService`, have to switch to `ItemType`. Mappers between `PayrollItem` and the entity can then pass `kind` through without converting.

A test should round-trip an entity for each `ItemType` constant through JSON and compare field by field, including a null `rateMinor` and a null `refId`. A second test should decode a JSON payload written in the existing format, with the old kind names, and assert the expected `ItemType`, so the compatibility assumption is checked. A third should drop one required field and expect the missing-fields exception from the seen-bits constructor.